When the pairing connection screen opens without a pairing state handed to it, the state is loaded from the repository in the background. By the time it arrives, onResume has already run, found no state, and started nothing. The screen then never reacts to the hearing aids connecting, never shows per-side progress, and never times out or reports a disconnect. The screen must begin watching the connection as soon as the state is known, whether that is at resume or later. While in there, the unclear stream and helper names should be made readable.

Right now onResume reads this.pairingViewState and, only if it is non-null, builds three groups of streams. The first combines the left and right status into an all-connected flowable that drives PairingSuccessConsumer and HearingAidConnectedLogger. The second merges the per-side states for ConnectionProgressConsumer. The third races a timeout against the first disconnect and navigates away on failure. When the fragment is created without a state, the state comes from bleServiceRepository.getPairStatus(), is mapped by PairStatusToViewStateMapper on the background scheduler and is delivered through ViewStateConsumer on the UI scheduler. That delivery is asynchronous, so onResume almost always sees null and the screen sits idle for good.

The smallest fix the code points to is to take the body of onResume out into a public method, startConnectionMonitoring, and have onResume simply call it. ViewStateConsumer can then call it again once it has stored the state. I prefer this to delaying the subscriptions until resume by some other route, or to re-triggering resume, because the null guard already does the right thing when there is no state. The streams themselves do not change; only the moments at which they can start do.

The edge case I have to think about is ordering. If the state arrives before onResume, or the screen resumes again later, the method could run twice and register duplicate subscriptions. That would mean two success handlers, two progress consumers and two timeouts racing. I still need to check how ViewStateConsumer and the lifecycle helper clear their disposables, and whether the consumer should only call the method when the view is resumed. The error race goes into a separate container, which I am renaming from disposables2 to connectionDisposables so that its job is plain. The comment that still names disposables2 needs updating to match.

While touching these chains, I want them readable. I am writing the reactive calls with their real names: map, subscribeOn, observeOn, filter, doOnNext, flatMapSingle, firstElement, ignoreElement(s), doOnComplete and Observable.timer. I am replacing the combineLatest-with-pair-function call with the Flowables helper. The filter feeding the disconnect failure picks out disconnects, so HearingAidConnectedFilter becomes HearingAidDisconnectedFilter, and the comment above it still names the old filter. The setMode call with its anonymous-looking action becomes forEachSide with ShowLineAction. The anonymous error classes become NavigateToNoConnectionAction and ErrorCheckFailureHandler. connectToOther becomes connectToOtherButton, and the timeout field is read as pairingTimeout. Each of these renames has to land in the classes that declare them, and the AllConnectedPredicate and IsNotErrorPredicate singletons are now referenced as instance. The null-stripping helper used for the listOfNotNullNotBoth array still has an unclear name and needs a look.

Behaviour must stay the same apart from the new start point. Success still fires only when AllConnectedPredicate passes. Progress still drops error items and consecutive duplicates. The timeout still logs and then runs PairingTimeoutFailureAction. The disconnect branch still takes only the first match and then logs.

A test should open the screen with no state, resume it, and check that nothing subscribes. It should then deliver a state through the pair-status stream and check that the success, progress and timeout streams start. With a fake scheduler, it should pin down that the timeout fires after pairingTimeout seconds and that an unpaired side contributes nothing. It should also check that a disconnect on a paired side triggers the failure path only once.